The stored user record is currently modelled with the generic stored-event value class. Its accessors read as name, type, content, timestamp and sent, while the data is really a user id, user status, app version, user time and a flag for whether the id came from the device id. Code that reads or updates the user, such as the device-id retry and the version-change check, is hard to follow and easy to get wrong. The user record needs its own value type with accessors named for what they hold. The stored JSON keys and the behaviour must stay exactly as they are.

Today StatManager's queryUser reads the "user" preference, parses uid, ut, av, ts and usi, and packs them into a StoredEvent. insertUser writes them back from getName, getType, getContent, getTimestamp and getSent. AppInfo.initUser then reads those same accessors. For example, it treats getSent as "has a device id" and getContent as the app version. Nothing here is broken, but the event vocabulary hides what each field means. The "sent" flag is the easiest to misread, because it means something else for real events.

I want a dedicated value class in the repository vo package. It will have userId, userStatus, appVersion, userTime and hasDeviceId, plus getters and setters named to match. The constructor argument order stays the same as before, so every construction site maps one to one. I could add aliases to StoredEvent instead, but that would leave one type serving two unrelated meanings. A separate class keeps event handling untouched. In StatManager the change is the import, the return and parameter types of queryUser, insertUser and setUser, the local variable type and constructor call in queryUser, and the accessor calls in insertUser. The JSON keys stay uid, ut, av, ts and usi, and the doc comment requires them to match what queryUser reads. Existing stored records therefore still load after an upgrade.

Beyond StatManager, AppInfo.initUser needs the same renames, including the branch that retries reading the device id. Other callers of queryUser, insertUser or setUser still need a look so that nothing passes a StoredEvent. A test should round-trip a user through insertUser and queryUser and check every field, especially that the device-id flag and the app version come back as written. It should also check that an empty preference, or JSON that fails to parse, still yields null.